The base class that every exercise service extends goes by two names. Some services extend ExerciseViewModel directly, while others import it under the alias BaseActivityService. The same split exists for the answer-service type. One consistent name for the base service type is wanted, so the services read uniformly and are easier to navigate.

IntervalExercise currently extends ExerciseViewModel from the model.services package. Other services, such as HarmonyExercise, NotesExerciseService and ConfigurationExercise, do the same. Some sibling files instead write "ExerciseViewModel as BaseActivityService", and the factory imports app.callbacks.ExerciseViewModel under the alias AnswerService. So one class goes by different names depending on the file. HarmonyExercise also aliases chords.ChordGenerator2 as HarmonyChord. The name ExerciseViewModel is misleading here, because these are activity services and not view models.

I'm standardising on BaseActivityService as the real declared name and dropping every alias, rather than keeping ExerciseViewModel and renaming the aliased imports. That matches the class docs and the name the factory already uses. The declaration itself, and the app.callbacks and chords types, need renaming in their own files too. After that I'll grep for any remaining ExerciseViewModel references, including reflection or KClass lookups in the factory. No behaviour should change, so compiling and running the existing service tests is the check that matters.